In the CraftEquipmentMenu constructor, the CategoryFile parameter is named `title`. That is the same name as the Label field `this.title`, so anyone reading the code can easily mix up the category and the heading. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now the constructor takes a CategoryFile called `title` and then assigns `this.title = new Label(title.getCategoryName() + " :", ...)`. That works, because the unqualified `title` is the parameter and `this.title` is the field. But one identifier ends up meaning two different types on a single line, and a later edit could easily use the wrong one. I'm renaming the parameter to `category`, since that is what it holds. Renaming the field instead would be noisier, because `title` is already a fair name for the heading Label.

The parameter is only used in that one Label construction, so that is the only line that needs updating. Java parameter names don't affect callers, so nothing outside the constructor changes. The menu should still show the category name followed by " :", and the sort that works in place on the caller's list stays as it is. No new test is needed. At most, a check that the heading still reads the category name followed by " :" would confirm nothing changed.